Rows built from the selectable content image layout cannot be filled in through the generic data-binding variable path. Code that hands a binding its item and selection state by variable id, rather than through the typed setters, gets nothing bound here, so the image and selection mode never update. The same gap exists in sibling bindings such as the square photo and volume folder rows. I want this binding to accept the item and selected-state variables by id, the same way the sibling bindings are meant to, so shared adapter code can drive all of them uniformly.

Right now SelectableImageBinding exposes only the typed setters. setPresenter stores the item and sets dirty bit 1, and the selected setter is tied to bit 2 per the class comment. executeBindings reads the stored item, loads the photo when the item, the selected flag or a full rebind is dirty (mask 0xb), and reads itemSelected only under mask 9. None of that is reachable from a caller that works in BR ids. Any such caller gets no binding at all from this class.

The fix is to override setVariable. BR.item goes to setPresenter and BR.selectedState goes to setSelected, and it returns true for those two ids and false for anything else. Routing through the existing setters rather than writing fields directly matters. The setters are what mark the dirty bits and request a rebind, so executeBindings still only does the work those masks allow. The same shape goes into SquarePhotoBinding (onto setViewModel), VolumeFolderItemBinding2 (onto setVolumeName) and the other bindings changed alongside it, so the variable ids mean the same thing across layouts. That needs the com.elmera.android.BR import.

Alongside this, the inherited item field is being referred to as personPresenter instead of presenter. That probably follows a rename in PersonContentBinding, which still needs a check. The assignment in setPresenter and the read in executeBindings have to use the new name, and I'm updating the comments that describe bit 1 so they match.

There are a few edge cases. A null item passes through the cast and is already treated as not selected. A null Boolean for selectedState also casts cleanly and goes to setSelected as-is. A value of the wrong type throws ClassCastException, which seems acceptable because it signals a layout or adapter mismatch. A test should check that setVariable(BR.item, item) returns true and causes a photo load on the next executeBindings. It should check that BR.selectedState returns true and reaches the selection path. It should also check that an unrelated id returns false and changes nothing.